The FAQs screen's binding class no longer matches the code around it. The shared item-click listener interface and its callback method have been renamed. The FAQs view model now exposes its filtered list, search-active state, section list, no-results state and question-selection method under new names. Because the binding still uses the old names, the helpdesk module does not compile. The binding needs to follow the current names so that the FAQ list, search toggle, empty state and tapping a searched question all work as before.

Today the binding class reads four LiveData fields off FAQsViewModel: filteredFAQsLive, isSearchOpen, faqsLive and isEmptyState. It registers them through updateLiveDataRegistration in slots 1 or thereabouts for the filtered list, and in slots 2, 4 and 0 for the other three. Its nested SearchedQuestionClickHandler implements com.fenvora.OnItemClickedListener, overrides onItemClicked(int) and calls setSelectedSearchedQuestion(position) on the held view model. The view model and the shared listener interface have moved on. The interface is now OnItemClickListener with onItemClick. Other bindings in the project are being moved to that same name, such as the goal-plan click listeners. So every one of these references is stale.

The fix is to point each read at its new member. filteredFAQsLive becomes filteredFaqs, isSearchOpen becomes isSearchActive, faqsLive becomes faqSections and isEmptyState becomes noResults. The import, the implements clause and the overridden method move to OnItemClickListener and onItemClick. The handler body calls selectQuestion(position) in place of setSelectedSearchedQuestion. I update the explanatory comments next to each read so they name the real field.

I am deliberately not renaming the local variables or the cached handler field: viewModelIsSearchOpen, viewModelFaqsLive, viewModelIsEmptyState, and the long mViewModelSetSelectedSearchedQuestion…OnItemClickedListener field. Renaming them would touch far more lines and add nothing at runtime. It could also drift from whatever else refers to those names. The dirty-flag masks (0x65L, 0x70L, 0x1000L) and the registration slot numbers also stay as they are. Only the source of each LiveData changes, not which bit or slot it feeds. Changing those would risk breaking the onChange dispatch that maps slot indexes to handlers.

The null handling stays the same. setValue returns null when the view model is null, so the handler is only handed out with a non-null value. That makes the unguarded this.value.selectQuestion call inside onItemClick acceptable in the same way it was before. The search flag still goes through ViewDataBinding.safeUnbox, so a null isSearchActive value still reads as false. I do need to check that the renamed fields keep the types the casts assume. isSearchActive is unboxed as a Boolean, and the two list fields should still hold the same element types.

Other places probably need attention too. The layout XML for this fragment likely still names the old view-model properties in its binding expressions, and it has to agree with these reads. The listener type it passes to the recycler adapter must also be the renamed interface. Any hand-written code in the FAQs fragment that observes the old field names, or calls setSelectedSearchedQuestion, needs the same renames. I should also search for other remaining implementors of OnItemClickedListener in the helpdesk module.

A test should pin the wiring rather than the names. Tapping a searched question at a given position should call selectQuestion with exactly that position. Toggling isSearchActive should flip the branch the binding takes on the 0x65L pass. Setting noResults should refresh the empty-state views registered in slot 0. Updating faqSections and filteredFaqs should reach their respective lists. A binding with a null view model should not hand out a click handler.